When the login screen asks the user to turn on GPS and they come back with it enabled, the app logs in with the entered email and password. If the server is slow to reply, the same login is sent again every couple of seconds until an answer arrives. Each reply then opens the next screen, so the user can see it several times. The login should go out once, and its reply should be handled once, however long it takes.

In onActivityResult I clear hasReturn, and once GPS_PROVIDER is enabled I read the email and password, show the progress dialog and post a Runnable on delayHandler with delay 0. While hasReturn is false, that Runnable calls _restService.ionLogging and then posts itself again after 2000 ms. Only the _handler cases that set hasReturn stop it, and bind_service_success is not one of them. So a reply that takes longer than 2000 ms leads to at least a second login. The replies to all of them reach _handler, and the success path opens the next screen once per reply. The loop treats a slow reply as a lost one, and that is the cause.

I will drop the self-repost so that ionLogging runs once. The login button does it the same way: its reply, however late, goes to _handler. I keep the hasReturn guard and the delay-0 post. The flag is cleared just before, so the single send still happens. Setting a longer retry interval would only make the duplicates less frequent. It would not remove them. A timeout would need its own user-facing error, and that is outside this fix. The comments that describe the loop, in onActivityResult and at location_failure, need rewording. A test should use a server that answers after several seconds and check that exactly one login request goes out and that the next screen opens exactly once.